The state that drives "press Back twice to exit" on the home screen is named and handled as if it could only ever mean a back-press, and its reset task is tied to that meaning. I want a plain, reusable application flag with a generic timed reset. At the same time, preference access across the app should use one uniform mode value. Exit behaviour and stored settings must stay exactly as they are.

Right now `onBackPressed` in `main` checks `MyApplication.instance.backPressedOnce`. If it is set, it calls `exitAll`. If not, it sets the field through `setBackPressedOnce`, shows `press_again_exit`, and posts `BackPressResetTask` to clear it after 2000 ms. The field, setter and task all carry back-press wording, although the task only clears a boolean. So I am renaming them to a neutral flag, a setter for it, and a reset task whose comment says it clears that flag. `main` and `MyApplication` then have to follow, and I'll search the rest of the project for any other callers of the old setter or task. A test should show that a single Back only shows the toast, a second Back within the delay calls `exitAll`, and after the delay a Back only toasts again.

On preferences, the callers pass `Context.MODE_PRIVATE` to `getSharedPreferences`. Those are the "login" read in `main` and the "login" write in `AutoRegisterTask`, plus "htmlshow" in `ContentShowView` and the menu listeners. I'm switching all of them to the literal 0, which is the same mode, so stored values and keys don't change. In the listener files this drops the `Context` import. `main` probably still uses `Context` elsewhere, so its import needs a look before touching it. The local and field renames and the explicit boxing in those files don't change behaviour.